When creating a new project, job type 3 can be submitted without a start or end date, although only type 1 should skip the dates. Type 2 submissions also ignore the double-tap guard, so a quick second tap can post the same project twice.

In the submit handler, only `mCurrentJobType == 2` checks `mTvTimebegan` and the end date. Every other type falls into the else branch, which posts through `FastClick.isNotFastClick()` with no date checks. That causes both problems. Type 3 gets treated like type 1. Type 2 calls `httpProjectNew()` directly with no throttle. I'll make the condition `mCurrentJobType != 1`, so type 1 is the only type that skips the dates, and put the type-2/3 post behind `FastClick.isNotFastClick()` too. One consequence is that any other non-1 type now also needs dates. That is probably correct, but the set of job types still needs a look.

Because the post in the date-checked branch now goes through the throttle, tests that submit several projects can trip over the static `sLastClickTime` left by an earlier test. Detail2FragmentTest already resets that field in its setup, so I'll move the reset into the shared BackendRule's `before()` so every test starts fresh. Tests should pin down that type 3 with no start date shows "请选择开始日期" and posts nothing, and that a rapid double tap on type 2 creates only one project.